The four placeable blocks (metallium beacon, trial altar, metallium barb, metallium mine) show no description line when players hover over their items, unlike the rest of the mod's items. Each should show its own tooltip line. Separately, a trial altar at a high multiplier, such as 9, should still summon only the expected Mi types when fed a memory. We want both behaviours pinned down by tests.

The altar test already checks the drop count once the player stands at 2, 64, 0. I want to extend it with one more altar round. I tick the level 501 more times so the altar can be used again, set "Multi" to 9 on its tag, reload it with m_142466_, and use a MEMORY item. The assertion is deliberately loose. Every spawned Mi type must be one of MI, INCINERATOR, COMMANDO or BILLOO. I don't pin exact counts, because the high-multiplier roll probably picks at random, and a count check would make the test flaky. I still need to confirm that 501 ticks clears whatever cooldown the altar keeps.

For the tooltips, the block items probably go through a plain block-item path that adds no appendHoverText line. I test all four by registry id, not through ModItems fields, so the test stays tied to the names players and lang files see. I build an ItemStack for each, call m_7373_ with a null flag, and expect exactly one component whose string is "tooltip.recruitextramod." plus the id. Checking for exactly one line also catches duplicate or stray lines. The null flag means the tooltip code must not read that argument. The lang files still need a look to make sure all four keys exist.